The Moshi JSON adapters, RefreshTokenResponseJsonAdapter among them, still import Intrinsics from a bare runtime package (or jvm in some files) and call Intrinsics.r(name, value). That does not match the standard Kotlin runtime, so the adapters cannot rely on it. They should use the stock Kotlin null-parameter checks on the Moshi instance, the reader and the writer, with behaviour otherwise unchanged.

Today the adapter guards its constructor's moshi argument, fromJson's reader and toJson's writer with Intrinsics.r, passing the parameter name first and the value second. It imports that class from runtime.Intrinsics. Sibling adapters import the same helper from jvm.Intrinsics instead. Neither package is the Kotlin standard library, and the method name r is unclear. The real check with this shape is kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the value first and then the name. So I switch the import to kotlin.jvm.internal.Intrinsics and rewrite each call with its arguments swapped, keeping the names "moshi", "reader" and "writer". That way any failure message still names the same parameter.

I'm not writing a local null-check helper. The other adapters (OrderableUnit, PaymentMethod, RbmDataAmount, CheckoutResponse, ConfirmCheckoutResponse, PaymentMethodsResponse) get the identical treatment, and one shared standard helper is simpler.

Nothing else changes. P1_2.r still builds the options, and the explicit NullPointerException telling callers to wrap with nullSafe() stays in toJson. A test should confirm three things: passing null for moshi, the reader or the writer fails with a message naming that parameter; a null model still gets the nullSafe message; and a normal round trip of accessToken and refreshToken is unaffected. I should probably also grep for any leftover runtime.Intrinsics or jvm.Intrinsics imports in the files I haven't touched yet.